The field names in UpgradeScene do not match the goods they hold. The energy bottle is stored in headUpgrade. The fly, magnet and shrink levels are stored in speedUpgradeA–D, jumpUpgradeA–D and armorUpgradeA–D. The purchase button is called nextButton, and the selected item's type icon is called buyButton. Anyone reading or testing the shop has to translate every name back to the real item, and buyButton points at the wrong element. The fields should be named after what they hold, with no change to how the store behaves. TapCallback and the shop test should be updated to match.

UpgradeScene builds the store screen. Setup creates a cost panel and a type icon at 45,340 that starts hidden, along with the coin icon, the texts, and the storeBuy button at 600,370. The storeBuy button is the one registered as a touch area. After that it constructs an EnergyBottle and four levels each of Fly, Magnet and Small goods. Any of them whose a_() is true is attached to the scene and registered for touch. None of the names say this. The EnergyBottle sits in headUpgrade. FlyLv1..FlyMax sit in speedUpgradeA..D, MagnetLv1..Max in jumpUpgradeA..D, and SmallLv1..Max in armorUpgradeA..D. The touchable purchase button is nextButton, and the field named buyButton is really the icon for the selected goods' type, as its Chinese comment says.

I think the cause is simply names that were picked before the item set was settled and never updated. The goods ids in the comments (100, 211–213, 221–223, 231–233) and the section comments (飞行, 磁铁, 缩小) already describe fly, magnet and shrink. Only the identifiers are out of step. The buyButton/nextButton pair is the worst of it. A reader looking at TapCallback's branch on nextButton would not expect it to do the buying, and a reader seeing buyButton.a(false) in resetPanels would think the buy button was being hidden.

I'll rename each field to the class it holds: energyBottle, flyLv1/2/3/flyMax, magnetLv1/2/3/magnetMax, smallLv1/2/3/smallMax. I'm renaming nextButton to buyButton and the old buyButton to goodsIcon. Because one name moves from one object to another, order matters. If buyButton were reused before the old one was renamed, the two meanings would get mixed up, so buyButton has to be freed first. I'm also updating the Javadoc on selectedGoodsId and resetPanels, which name these fields. I'm leaving magnetUpgrade and boostUpgradeA/B as they are. Their use isn't clear from this part of the code, and renaming them is a separate decision. Wrapping the goods in arrays or a map keyed by id would be tidier, but it would change how TapCallback indexes them, and this task is meant to change no behaviour.

Some things must stay exactly as they are. The positions, the textures, the a_() checks, the order in which the items are added, and the setup call goodsIcon.a(false) that matches resetPanels all stay. Every existing comment stays true after the rename, including the note that all four levels are always built so the fields are non-null.

The fields are package-private, so anything in the package that touches them has to follow. TapCallback compares the tapped tile with backButton and the purchase button, and its switch calls purchase on the goods and swaps in the next level. Each of those references moves to the new names, including the comment saying that only energyBottle matches regardless of a_(). TrainAndShopTest checks that the second fly level's parent is the y layer after a purchase, so it now reads shop.flyLv2. I still need to search the rest of the project for any other readers of speedUpgrade*, jumpUpgrade*, armorUpgrade*, headUpgrade, nextButton or buyButton. The compiler will catch most of them, but a leftover buyButton reference would compile silently and now point at the purchase button.

For tests, the existing shop test should pass without any change to its logic: 1000 coins, goodsLevel_fly of 1, flyLv2 attached, and "cost:7000" after the next tap. That confirms the rename didn't touch behaviour. It would also help to assert that tapping at the purchase button's position runs a purchase, and that goodsIcon ends up hidden after resetPanels. That pins down which object each of the two swapped names now refers to.